The type passed around as the icon-pack registry is named EventDispatcherConfig, although it holds the installed icon packs and loads their drawables, not event-dispatch settings. Give it a name that says what it is, everywhere it appears, without changing behaviour.

Today WebSuggestionServiceImpl takes an EventDispatcherConfig and uses only its context: the resources feed a DrawableLoader, and the context builds a WebSuggestionServer. Elsewhere the same object serves loadPackDrawable and getIconPacks, and the class comments already call it the icon-pack registry. The type name is simply wrong, so I am renaming the type to IconPackRegistry. I am leaving the public field and parameter name eventDispatcherConfig as it is for now. Renaming that field would touch every reader of it, and that is better done as a separate step. A compatibility subclass or wrapper under the old name would split DI bindings, so a clean rename is better.

Every holder has to change together: ConfigPair, ServiceBundle, CheckoutController, DatabaseService, EventServiceDependencies, AppServices, ResourceIconSource, IconPackModel and the SyncWorker comment. WebSuggestionServiceFactory resolves the dependency from the Scope by Kotlin class, so the module that binds it probably needs to register under the new class as well. Otherwise resolution fails at runtime rather than at compile time, and I still need to check that binding. The test should confirm that IconPickerAdapterTest still builds the registry and that the factory still resolves and builds the service.